The count label and badge content still refers to its collaborators by short names that say nothing: mt3, qt2, b11, so, vl3 and u6. Whoever reads it has to look each one up to learn which is the unit value, the composer, the scope types, the text call and the badge call. The rest of the UI code is moving to readable names at the same time. This class should follow, along with its callers and the Compose test, so the code reads on its own. What each case renders must not change, including the "9+" cap.

Today CountLabelContent.invoke switches on kind. Case 0 and the default take a scope cast to qt2, case 1 casts its scope to so, and case 2 casts to qt2 again. Every case casts the composer to b11. Text goes out through vl3.b, and the badge in case 1 goes through u6.b, with a nested CountLabelContent of kind 2 as its body. The return value in every branch is mt3.a. None of these names tells a reader what the type is. The only way to follow the class is to cross-reference every one.

The class works. What it lacks is legibility, and the surrounding code is being renamed in step: HomeScreen already switches b11 to ComposerImpl, so.INSTANCE to BoxScope.INSTANCE and xg2 to StateCalls. If this file kept the old names, it would be the odd one out. It might also stop compiling once those types carry their new names. So I map each name to what it is: mt3 becomes UnitValue with INSTANCE, qt2 becomes RowScope, so becomes BoxScope, b11 becomes ComposerImpl, vl3 becomes TextCalls and u6 becomes Badges. The method names on them (b, Q, T, Z, q) stay as they are. Renaming those is a separate and riskier step, because every caller in the project would have to move with them.

I considered also fixing the local variable names while I'm here. Case 0, case 2 and the default call their scope boxScope but cast it to RowScope, and case 1 calls its scope columnScope but casts it to BoxScope. Those names are now visibly wrong against the types. I'll leave them for this pass and keep the change a pure type rename, so review only has to check that each type mapping is right. I'll note the mismatch as a follow-up.

The logic has to stay exactly as it is. The flag checks are unchanged: (flags & 0x11) != 16 in case 0 and (flags & 17) != 16 elsewhere. The cap in case 2 is unchanged: count < 9 renders the number and anything else renders "9+". The default case keeps choosing between the send_auth_code and wait_send_auth_code strings, and the key passed to ExceptionRecovery.U stays 1216598989. The casts are the real risk. If I map a scope type wrongly, a caller that passes BoxScope.INSTANCE into a case expecting RowScope gets a ClassCastException at runtime, not a compile error. So I'll check each call site's scope against the case it invokes. Case 1 takes BoxScope, and cases 0, 2 and the default take RowScope.

Outside this file, the callers need the same renames. HomeScreen passes BoxScope.INSTANCE for kind 1, and the profile header badge goes through a small wrapper that also invokes kind 1 with BoxScope.INSTANCE. ComposeTest imports unnamed.qt2 and unnamed.so, and those imports have to become RowScope and BoxScope. Its invoke calls for kinds 0 and 3 take RowScope, and its loop over counts for kind 1 takes BoxScope. Other files that use these same types, such as ComposeContentLambda's ComposerImpl and its g01 interface, probably move in the same sweep. I'll grep for any leftover references to the old names before I'm done.

For tests, the existing Robolectric test is the right guard. It renders kinds 0 and 3 once each and kind 1 for counts 0, 3 and 12, then asserts the collected texts are "Log in", "Account", "Send code", "Resend in 3 s", "3", "9+". That assertion must stay byte-for-byte the same. It pins both the scope casts, since a wrong one throws before rendering, and the 9+ cap at 12. If I wanted more coverage, I would add a count of exactly 9 to confirm it also shows "9+".